When a tutor creates a coupon and picks today as its end date, the coupon is already expired and students do not see it for that course. The chosen end date should be valid for the whole of that day, so a coupon ending today still applies today.

In CouponCreateDiscountType the date-picker listener builds a Calendar for the chosen day. It sets hour, minute, second and millisecond to zero for both the start and the end date. The end date therefore means midnight at the start of that day. Any check of whether the coupon is still valid probably compares "now" against that instant, so a coupon ending today stops working the moment it is created. Rather than adding a day to the end date, which would show the wrong day in the formatted label, I keep the same calendar day and push the time to the last moment of it when isStart is false: 23:59:59.999. The start stays at midnight, and the displayed text is unchanged because the format shows only the date.

The backend or the listing code may also need to treat the end as inclusive. That still needs a look. A test should create a coupon for all courses and students with both start and end set to today. It then signs in as a student, opens the course overview, and checks that the coupon appears in the coupon list.